The presenter methods behind the snow POI keyword search screen have vague names. `searchPoi` doesn't say the search is keyword-based, and `getLocation` doesn't say it returns a previously stored location. The screen should keep behaving exactly as now, but the calls should read clearly for whoever maintains this flow.

Today the activity calls `presenter.searchPoi(...)` in two places. The first is in `moveToMyLocation`, after the camera moves and the user marker starts bouncing, where it searches with the location's AOI name and city. The second is the keyword submit path, which passes the typed keyword and an empty city string so the search is not tied to any city. When the map is ready it also sets `location = presenter.getLocation()` before moving to it. I'm renaming these presenter methods so their names match what they do: `searchByKeyword` for the keyword search, and `getHistoryLocation` because the value is probably a cached or last-known location rather than a fresh fix. I'm keeping the arguments and call order as they are, including the empty-city convention and its comment.

This is a pure rename, so the presenter, and probably its contract interface, have to change alongside this file. Any other callers of the old names across the project still need to be checked and updated. A test should confirm that both entry points still reach the keyword search with the same arguments. It should also check that the map-ready path still reads the stored location, and that a null location is handled the same way as before.